The watch face upload screen talks to the band over Bluetooth LE through classes and methods whose names are unclear: single letters and numbered suffixes like `d_2`, `B`, `P0` and `l0`. Nobody can tell from the code which call connects, writes, requests an MTU or enables notifications, so changing or debugging the transfer is guesswork. The screen should use the BLE central library's public, readable API instead, and the device list should follow. Scanning, connecting, the handshake, chunked upload, verify and disconnect must behave exactly as they do now.

Right now the upload screen keeps a manager of type `d.h.a.b_2` and a list of `d_2` connections. It builds the manager in `ensureBleManager` and receives events through a `d.h.a.c_2` callback. Each connection gets a `d.h.a.e_2` peripheral callback with overrides named `a` through `j`. Writes go through `P0` with a `p` write-type enum. The other calls are similarly terse: `F0`, `l0`, `J0`, `o0` on the connection, and `B`, `y`, `C`, `A`, `Q` on the manager. The code works, but reading it means reverse-engineering each letter from its arguments. `DeviceListAdapter` carries the same `d.h.a.d_2` type in its list and constructor.

The need is maintainability, not a behaviour fix. I want each call to say what it does, so I'm moving to the BLESSED library's `com.welie.blessed` API. I considered keeping the current types and wrapping them in helpers with good names. That would leave two layers to keep in sync and still hide which callback is which. Overriding a readable base class directly is simpler.

The risky part is the mapping, since the names give no help. I'm pinning each one by its argument types and by how it's used.

On the connection:
- `P0(characteristic, bytes, writeType)` becomes `writeCharacteristic`.
- `l0(service, char)` becomes `getCharacteristic`.
- `J0(char, true)` becomes `setNotify`.
- `F0(517)` becomes `requestMtu`.
- `o0(WITHOUT_RESPONSE)` becomes `getMaximumWriteValueLength`.

On the manager:
- `B` becomes `connectPeripheral`.
- `y` becomes `cancelConnection`.
- `C(address)` becomes `getPeripheral`.
- `A` in `onDestroy` becomes `close`.
- `Q` becomes `stopScan`.

Three enums change too: `h_2` becomes `GattStatus`, `i_2` becomes `HciStatus`, and `m_2` becomes `ScanFailure`.

For the peripheral callback, the four single-connection overrides map to the bond events. The two with data, characteristic and status map to characteristic update and write. The two with a descriptor map to descriptor read and write. The `int mtu` one is `onMtuChanged`, and the last is `onNotificationStateUpdate`. On the central side:
- `b` is the connect handler that requests the MTU and posts `cmdInit`, so it becomes `onConnectedPeripheral`.
- `a(int)` is the adapter state change.
- `h` is scan failure.
- `d` and `e` are connection failed and disconnected. The latter keeps its check against the success status.
- `g` with a `ScanResult` is discovery.

If any mapping were wrong, the `@Override`s would probably fail to compile, which is a useful guard.

Some edge cases have to keep their current behaviour:
- `onMtuChanged` still skips the super call and still stores the write length for without-response writes in `mtu`.
- `sendDataChunks` still splits into 200-byte packets written without response.
- The chunk-end, init, ack and finish commands are still written with response.
- The 750 ms delayed `cmdInit` stays.
- `foundDevices.contains` still dedupes discovered peripherals, which probably relies on the library's peripheral equality.

The `apiSigner` field of type `m.a.a.b_2` isn't BLE related, and I'm leaving it alone.

Beyond this file, `DeviceListAdapter` has to take `List<BluetoothPeripheral>`. Its `getName` and `getAddress` calls still need to resolve on the new type. The build config probably needs the BLESSED dependency, and the old package's classes should be checked for other users before anything is removed.

A test should pin down the observable protocol. Connecting should request MTU 517, enable notify on the notify characteristic, and after the delay write `cmdInit` with response. A `cmdSend` reply should trigger chunked writes of at most 200 bytes without response, followed by `cmdChunkEnd`. `cmdFinish` should cancel the connection. `onDestroy` should close the manager. A non-success disconnect should dismiss the progress dialog.